The first-start test has its own private helpers for agreeing to the terms, reaching registration, typing into fields, registering and reading text. A new test of the floor screens (list, slider, two floors) needs those same steps, and it also needs a way to feed the app a floor-access state answer and to press Back. Copying the helpers into each test class would drift. The shared test helper class should provide these steps so every test drives the app the same way from its first start. Started screens should also behave as focused, the way a user would see them.

The App test helper currently starts activities from the next started intent with Robolectric.buildActivity(screen, intent).setup().get(). It also collects view texts, settles the looper and resets state. FirstStartTest keeps its own agree, toRegistration, type, register and text helpers. The new FloorScreensTest needs the same path to a registered site before it can reach FloorListActivity or SliderActivity. So I'm moving those helpers into App as static methods, and FirstStartTest will call them through App.

I'm also adding some new helpers. registerSite registers the demo building with the values FirstStartTest already uses: 192.168.1.10, an empty port and access code 123/456/789. It returns whatever screen follow() lands on. stateAnswer builds a get_state_resp JSON with status 0 and a floors array of index objects, hands it to MOPApplication.getInstance().onSuccess, and then settles. That lets a test change floor access without a server. back sends KEYCODE_BACK through onKeyDown, the same way the first-start test presses Back by hand now. type requests focus before setText, so any focus-driven validation or auto-advance runs as it would for a real user. register fills the eight fields in a fixed order of address parts, port and access codes, then clicks confirmButton.

Started activities will now also get windowFocusChanged(true) after setup. The slider test measures the slider's getWidth() and bounds, and some screens probably react to focus. Without window focus, views may not act as they do on a device. Doing this inside the common start path, rather than in each test, keeps every followed screen the same.

Edge cases: register expects exactly eight fields and will index past the end if given fewer. That is fine for test code but worth keeping in mind. stateAnswer uses the JSON shape the app expects, and I still need to check it against MOPApplication's parser. The demo server's own state answer may later override it, which is why the floor test turns sync off. The existing FirstStartTest cases should still pass unchanged through the shared helpers. The new floor tests pin down that picking origin then destination on either the list or the slider opens GuidanceActivity with the right FROM/TO extras, and that a narrowed state answer reloads the list to two floors.